On the voltage setting screen, the cursor jumps to the start of the field whenever the " V" unit suffix is added. Typed digits then land in front of earlier ones. Pressing the button before the service is bound reads from a missing service. The cursor should stay after the typed text, and the button should do nothing until the service exists.

In the voltage field's onTextChanged, any text without a "V" is rewritten with setText, adding " V" or just "V" if a space is already there. setText puts the cursor at the start, so the next keystroke goes before what was typed. I record the typed length before rewriting and call setSelection with it afterwards. That leaves the cursor just before the suffix: for "12 " it sits after the space. The length is always within the new text. The re-entrant pass finds "V" and does nothing, so the selection I set holds. The same fix goes into the other fragments' voltage and current watchers.

The click handler reads activity.service.firstReply before any check, so an unbound service fails there. I return early when service is null, before parsing. After posting PopFragmentEvent I also return, so nothing later in the handler runs once the fragment is closing. Tests should cover the cursor position after typing "1" then "2", and a click with no service bound.